In the SNMP manager, pressing Ok when the session cannot be opened still starts polling against a missing or stale session, and stopping never releases the session. A failed start should show the error and poll nothing, and each stop should free its session.

Today the session-start method catches every Exception, prints "Erreur démarrage session" and carries on. `snmp` then keeps its previous value: null on the first attempt, or an old session after that. The Ok handler cannot tell that anything failed, so it goes on to build and start `threadGET`. The stop handler re-enables `btnOk` and cancels `threadGET`, but it leaves the session open. Every Ok/stop cycle therefore probably leaves a session and its socket behind.

I will keep the print but rethrow the exception, so the failure reaches the caller and no polling thread is created. The caller's catch is IOException today, so anything else that is rethrown would get past it. I am widening it to Exception so that any failure shows "Erreur thread..." in `lblMsg`. I prefer this to adding a null check on `snmp`, because a null check would miss a stale session left over from an earlier run. In the stop handler I close `snmp` after cancelling the thread, guarded against null, since the next Ok opens a new session.

A test should check two things. First, an unreachable agent leads to the error message and no `threadGET`. Second, repeated Ok/stop cycles close each session.